Across the app's activities, Android API levels, toast durations, preference modes and system service names are written as raw numbers or strings (14, 1, 0, "layout_inflater"). This makes the code hard to read and easy to misread. They should use the named Android framework constants, and behaviour must not change.

In the search-results activity, onCreate hides the Sherlock action bar when SDK_INT is below 14. It also shows a toast with duration 1 when resultCollection is empty, and a comment has to explain that 1 means Toast.LENGTH_LONG. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and Toast.LENGTH_LONG, which is 1. That makes the comment's explanation of the number unnecessary, so I'll trim it down to the part about when the toast appears. The comparison stays `<`. Some other activities, such as MainActivity and tabdil, use `<=`. Those are probably off by one, but here I keep every operator exactly as it is, so this stays a pure readability change.

The same change goes into the sibling activities. The 0 mode in getSharedPreferences becomes MODE_PRIVATE, which is also 0. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and that file needs the Context import. The compiled constants are identical, so the app should behave the same. A quick check is enough: on API 14 and above the bar shows, below 14 it is hidden, and a search with no matches still shows the long toast.